Several local variables and fields in the editor's model-handling code have names that do not say what they hold. Examples are `mother` for a map's container activity, and `join` or `eClass` for a mask. These names slow down reading and review. They should be renamed to say what each one holds, with no change in behaviour.

In MapOutConnectionCommand's execute path, the map's eContainer is cast to RAbstractActivity and stored in a local named `mother`. It is then checked against RConditional, so the command only acts when the container is a conditional. That check is the point of the neighbouring comment, and the name `mother` hides it. I will rename it `container`, which matches the eContainer call it comes from. The cast, the instanceof test and the getTrue/getFalse lookups stay exactly as they are.

The same clean-up goes through the other property code. In MaskPropertySection, the field `join` actually holds a MaskComposite and becomes `maskComposite`. The locals `eClass` and `join` that hold an RMask become `activity` and `mask`. I rename rather than add comments, because the comments were already making up for the bad names. This is a pure rename, so the thing to watch is shadowing. The old local `join` and the field `this.join` shared a name, and the new distinct names remove that. Existing behaviour tests should pass unchanged, and a compile check covers the rest.